Swapping the photo provider on the tiled renderer leaks resources: the old loader keeps running and the old provider is never released. Separately, a bitmap can be recycled by a newly arriving image while the OpenGL upload is still reading it. Both should be fixed so provider switches and image delivery are reliable.

Right now setPhotoProvider just overwrites photoProvider and creates a new loader. The previous imageLoader keeps running and can keep delivering bitmaps into this renderer, and the previous provider is never released. So before assigning, I destroy any existing imageLoader and null it out. I release the old provider only if it is a different instance, because releasing the same instance that is being set again would leave the renderer holding a released provider. Destroying the loader comes first, so nothing is still reading from the provider when it gets released.

The second problem is a race. handleImage recycles the previous bitmap as soon as a new one arrives. onImageReadyForOpenGl runs later on the GL thread and reads this.image, so it can pick up a bitmap that is being recycled at the same moment. The least invasive fix is to make both methods synchronized on the renderer. A test should switch providers twice, checking that the old loader is destroyed and that release is called once, and not at all when the same provider is set again.